The chat input screen misbehaves in three places. A timer keeps running after the screen is paused. Picking a gallery image can crash when the content query returns no rows or lacks the data column. When the system cancels a press-to-talk gesture, the voice recording UI ends but the recording keeps going. The screen should stop cleanly on pause, ignore unusable gallery results, and abandon an in-progress voice recording, without sending it, when the gesture is cancelled.

In onPause the code calls timer.purge(), which only drops tasks that are already cancelled from the queue. The Timer thread stays alive and any scheduled tasks keep firing after the fragment is paused. I want to call cancel() and then null out the field, matching how vibrator is already handled right below. Whatever code starts the timer probably recreates it when needed, but I should confirm that it does not assume the timer is non-null after a pause. In the gallery result path, the code calls moveToFirst() without checking its return value and passes getColumnIndex straight to getString. An empty cursor or a missing column therefore throws. I will check that the column is >= 0 and that moveToFirst succeeds before reading, still close the cursor, and only call sendGalleryImage when a path was found.

For the touch handler, ACTION_CANCEL currently falls into the default branch, which only calls voiceListener.onRecordEnd(). The recording, the wake lock and the timeout task are all left running. I will give ACTION_CANCEL its own branch. It cancels recordTimeoutTask, and if recording is active it unpresses the view, releases the wake lock if held, and calls stopVoiceRecording. It still notifies onRecordEnd. I am deliberately not reusing the ACTION_UP send path, because a cancelled gesture should not send anything. Tests should check three things: a pause stops timer callbacks, an empty or columnless cursor sends nothing and does not throw, and a cancel event stops recording with nothing sent.